The compass can report a bogus direction. This happens when a magnetic reading arrives before any accelerometer reading, or whenever the rotation matrix cannot be worked out. The compass should send no direction until a valid orientation exists, so that listeners only ever get meaningful headings.

On each magnetic event, when magneticRef is positive, the handler stores event.values and calls SensorManager.getRotationMatrix with the last accelerometerValues. Before the first accelerometer event, that array is all zeros. getRotationMatrix returns false when it cannot compute a matrix, as with a zero gravity vector or a near-free-fall reading. The code ignores that return value, so it goes on to derive an azimuth from whatever is in the rotate buffer. That buffer is freshly allocated, so it is all zeros, and the result is sent as a direction.

The simplest fix is to check the boolean and return early when it is false. magneticFieldValues is still stored first, so the latest magnetic reading is kept even though no direction is sent until a later magnetic event. I prefer this to seeding the accelerometer array with a default, because a default would invent an orientation. I'll reword the comment to match. A test should feed a magnetic event with no prior accelerometer event and assert that no direction is emitted. It should then send an accelerometer event followed by a magnetic event and assert that one is emitted.